The galberio message classes, FaceAudioPair among them, type their cached PARSER, and the local copy read in the case-6 branch, as protolite.ProtoParser. They should use the standard protobuf Parser interface instead, so the message types match what the GeneratedMessageLite base they extend hands back and the project's message code agrees on one parser type.

Right now FaceAudioPair imports protolite.ProtoParser and declares `private static volatile ProtoParser<FaceAudioPair> PARSER`. Inside the case-6 branch it copies PARSER into a local of the same type and does a double-checked lazy init under a lock on FaceAudioPair.class. The class already extends com.google.protobuf.GeneratedMessageLite, so tying the field to a protolite-specific parser type is the odd one out. The fix is to type the field as com.google.protobuf.Parser. I'll only change the declared type and the import; the lazy-init pattern, the volatile modifier and the synchronized block all stay exactly as they are.

The same swap has to happen in the sibling classes as well: FacePair, PlaceFaceRequest, FaceLandmarks, FaceId, SwapError and GalbeRioJob. If some classes use ProtoParser and others use Parser, the code won't be consistent. The protolite.ProtoMessageOrBuilder import stays, since FaceAudioPair still implements it. A test should call the case-6 branch and check that it gives back a non-null Parser, that repeated calls return the same instance, and that this parser parses a serialized FaceAudioPair correctly.